The cold water flow rate row (ColdWaterFlowRateItem in app.workorders.screen) does not compile. It calls ComponentDoubleValueTextField and passes the view model under the argument name `state`, and no existing form of the field takes that name. The row should build and draw the same number field the other callers get.

ComponentDoubleValueTextField already has wrapper forms. The one just above takes the view model as `formState` and a CharSequence label, and forwards to the main composable with `viewModel` and `label.toString()`. ColdWaterFlowRateItem names the view model `state`. Kotlin resolves named arguments against parameter names, so that call matches no overload. I can either rename the argument at the call site or add one more thin forwarding form. I'll add the form, because this file already answers each caller's naming with a forwarding overload, and other files in this build do the same.

The new form has the same parameter types as the `formState` form, so its JVM signature would clash. It needs its own @JvmName plus a CONFLICTING_OVERLOADS suppression, as the neighbouring overloads use. It takes no defaults, but since it has the same parameter types as the `formState` form, a positional call that matches that form becomes ambiguous with it. A test should check that passing `state` renders the same field, with the same component, label text and focus callback, as the `formState` form does.